In the AI chat history list, gift message rows sometimes show stale content. When a gift message has an empty body, or its gift JSON fails to parse or bind, the row keeps the gift count, gift icon and sender nickname left over from whatever message that recycled view showed before. This makes a row show a gift that was never sent. Such rows should show a blank count and icon rather than leftover data. Parse failures should also leave a trace in the log so bad payloads can be found.

In `onBindViewHolder`, the `GiftChatViewHolder` branch returns early when `bean.getMessage()` is empty. Because of that, nothing in the holder is bound for that item, not even hiding `tv_send_user_nick`. The recycled view keeps its previous count, icon and nick. When the message is not empty, it is parsed with `AiHostoryGiftDomain.jsonToModel`, and the count is set as "x" plus the number. The catch block only calls `e.getMessage()` and discards the result. So a throw partway through leaves some or all of `tv_gift_num`, `iv_send_gift` and `tv_send_user_nick` holding old values, and nothing is logged. The cause is the usual RecyclerView rule: every bind has to set every view, or it inherits the last item's state.

I'll remove the early return, which is the root of the first case. In its place, for an empty message, I'll clear `tv_gift_num` with an empty string and `iv_send_gift` with a null drawable. The rest of the bind then still runs, including hiding the nickname and whatever else this branch sets. In the catch block I'll clear the count, the icon and the nickname text, and add a `Log.w` with the exception so malformed payloads show up in the log. I'm choosing to clear in the failure paths, not reset everything up front on every bind. That keeps the normal path untouched, and the catch already marks where partial binding can happen. The comment describing the catch behaviour needs updating to match.

Tests should bind a valid gift message to a holder and then rebind the same holder. With an empty message, the count and icon must come back blank and the nickname must be hidden. With malformed JSON, the count, icon and nick must all be cleared.